The section comments in the PermissionUtils method that collects group-management accesses say "of person N", a placeholder that never gets explained and reads like leftover scaffolding. They should just name the action, such as create, delete, or edit and read common groups, so readers aren't misled.

The method that builds the access set for a user has three comment headers: creating groups, deleting common groups, and editing/reading common groups. Each ends with "of person N". Nothing in the code has a "person N". The accesses come from the given `user` via `createGPermissionManager.getAccessForCreateCommonGroups(user)`, so the phrase suggests some indexed person that doesn't exist. Trimming the suffix makes each header describe only the action its block handles. I'm not rewording them into longer explanations, because the comment inside the edit/read block already explains the grouping by create-permission id.

This is comment-only. The null check on `user`, the `accessForCreateCommonGroups` null guards and the order of additions to the `LinkedHashSet` all stay exactly as they are, so no test is needed. It sits alongside a wider tidy-up in the permission managers and REST classes that removes redundant temporaries and conditions. Those changes are independent of this file.